Tests that record a purchase in the billing client's test class leak it into later tests, because launching the app in tests does not reset that class's static state. Every launch should start from a clean state, so subscription tests pass in any order.

AppRunner.freshProcess walks a fixed array of classes: AudioPlayerPlugin, DownloadScheduler, PlayerRegistry, RecorderRegistry and DownloadService2. For each one it handles the declared static fields and skips the others, so every test behaves like a new process. The billing class com.android.billingclient.api.c_2 is not in that array. Its name is unclear, but the new subscription test calls c_2.addPurchase, so it probably holds purchases in static state. A purchase recorded in one test would then still be there when a later test expects a lapsed pro user, and the result would depend on test order.

The smallest fix is to add c_2.class to the existing array and import it. I prefer that to a separate reset method on c_2, because the reflective loop already covers this kind of state in one place. I still need to check how the loop treats static final fields or initialised collections in c_2, in case one of them is not actually cleared. A test should run the lapsed-user case after a test that adds a purchase and check that the user still loses the paid options.